The comments screen still builds its "no comments yet" placeholder and sends new comments through older shared helper classes. Those helpers are being replaced across the app, and the new reply-thread screen already posts through the replacement comment-posting helper. This screen needs to move over too, so that it keeps building and both screens post comments the same way. Nothing visible should change. An empty list still shows the comment empty-page image and message, and posting a comment behaves exactly as it does now.

Today the fragment adds an `EmptyViewItem` with `R.drawable.emptypage_comment`, `R.string.empty_comment_message` and an empty string. It does this in two places: on the first fill and again when the list reloads with no comments. To post, it checks that `mediaService` is not null, wraps it in a `MediaRepository` and calls `postComment(poiId, mediaId, null, message, callback)`. Both helper types are being retired. I'll switch the placeholder to the no-result item type, with the same three arguments, and switch posting to the comment-posting helper built from the same `mediaService`. The call arguments and the callback body stay as they are. I'm keeping the local name `mediaServiceRepository` so the change stays small, even though it now reads a little oddly.

The import of the old placeholder goes away and no new import takes its place. I need to confirm that the no-result item is reachable from this package without one. I considered keeping thin adapters over the old classes, but the reply-thread screen already uses the new poster directly, so one path is cleaner.

The risky spot is `addComment`. The comment says it removes the placeholder at position 0 when the first comment is posted. If it finds the placeholder with an `instanceof` check on the old type, it has to change too, or the empty view will stay above the first comment. Tests should check four things. An empty result gives exactly one placeholder at position 0. The first posted comment replaces it. A null `mediaService` sends nothing. `postComment` still gets null as its third argument.